In the award list, tapping an award that opens the tournament-matches screen builds its intent from a hard-coded class-name string. A rename or move of that activity would break only at runtime, so the target should be a compile-checked class reference, matching the other screens being cleaned up.

In AwardListFragment's item-click handling, one branch opens ScoreBoardActivity through a real class reference with a match_id extra. The other branch builds an Intent with setClassName and the literal string for TournamentMatchesActivity, then adds tournamentId. The compiler cannot check that string. If the activity's package or name changes, the code still builds and only fails when someone taps an award. The same string-based pattern appears in several other fragments. These include launches of SignUpActivity, GoProActivityKt, ServicesProfileActivity and TournamentMatchesActivity, and they should be converted in the same pass.

The fix is the explicit constructor, Intent(getActivity(), TournamentMatchesActivity.class), plus an import. I'm not keeping the string behind a constant, because that still isn't checked against the class. Behaviour should be unchanged: the same component is resolved from the same context, and the tournamentId extra stays as it is. Probably the only thing worth checking is that the fragment's module can reference that class directly without a dependency problem, which the build will show. A test could assert that the intent's component is TournamentMatchesActivity and that it carries the expected tournamentId.